The news feed's request class still depends on the in-house networking classes in app.net while the rest of the app is moving to the standard Volley library. This mix keeps the old layer alive and breaks the build once it goes. NewsRequest should run on Volley's plain string request. It must still show the cached feed when the network fails, so the feed stays readable offline.

Today NewsRequest extends ApiRequest. Its constructor takes a fragment it never stores, plus a method, url and Network.Listener/Network.ErrorListener, and passes only the last four to the superclass. Its error override handles a NetworkError by reading the cacheEntry field. If the entry is non-null, it wraps entry.data and entry.headers in HttpHeaders, takes parseResponse(...).result as a String and calls deliverResponse. Any other case calls deliverError. All of this is tied to app.net types. Sibling classes such as NewsRequest2, CachedStringRequest and WeatherFragment are moving to com.android.volley, so this one has to follow.

I'll base it on Volley's StringRequest rather than on a bare Request. That gives me the string parsing for free and matches the siblings. The mapping is direct: the field becomes getCacheEntry(), HttpHeaders becomes a NetworkResponse built from entry.data and entry.responseHeaders, parseResponse becomes parseNetworkResponse, and the listeners become Response.Listener and Response.ErrorListener. Callers now have to pass Volley listeners, so they still need a look. I should also check that the override's signature matches Volley's deliverError(VolleyError). The logic itself stays the same: a NetworkError with a null entry, or any non-NetworkError, still goes to the error listener. Tests should cover three cases. A NetworkError with a cached entry delivers the cached string and never reaches the error listener. A NetworkError with no cache reports the error. Some other VolleyError subclass also reports the error.